On a book's info screen, the change-source dialog lists candidate sources for the book. Long-pressing a source row opens a menu, and one of its entries should disable that source. We want a regression test that shows picking that entry removes the row from the list and marks the source as disabled in storage. That way the menu action stays wired to both the list and the saved source state.

The test class already covers chapter loading and source switching from the reader. It sets up MainActivity, starts ActivityHost with a bookUrl extra, and uses helpers like until, row and shown to wait on the UI. There is no test yet for the row menu in the change-source dialog on the info screen. I want to pin down that disabling a source from there hides it and saves the change. Clicking tv_change_source should show a ChapterController fragment tagged "changeSource". Its recycler_view should list one source, which is probably source "B" from the fixtures, though that still needs a look.

The row menu shows as a popup, so I press and hold the row and then read the latest popup window from the Robolectric shadow of the application. I cast its content view to a ListView and call performItemClick at position 3. That position is a guess about which menu entry is "disable", so I need to check the order of entries in the menu. I pick this way over finding a menu item id because the popup's list is all the shadow lets me reach.

Two things should be asserted. First, the adapter's item count drops to zero, which I wait for with until because the update is probably async. Second, getBookSourceByName("B").getEnabled() is false in the data layer. That needs assertFalse and the ListView import. If the dialog hides the row but does not save the change, only the second check catches it.